The auth response models, SiaAuthResponseData among them, build their lists, equality checks and toString output through helpers whose names give no hint of what they do: ArrayUtils.listOf, android.support.v4.media.session.c_2.c and a.s/a.r. This makes the classes hard to read and trust. They should rely on plain, well-known behaviour that reads clearly, with toList, equals and toString output unchanged.

Today SiaAuthResponseData.toList wraps authToken, sessionId and userId through ArrayUtils.listOf. equals compares the two toList results through c_2.c, whose meaning I can only infer from how it is used. toString hands the label and the first fields to a.s, then appends userId and the closing paren. I don't want to keep those helpers. I'll use kotlin.collections.CollectionsKt.listOf for the list and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. toString becomes a single StringBuilder chain that spells out every label: "FlutterYxarcSiaAuthResponseData(authToken=", ", sessionId=", ", userId=", then ")". That way a reader sees the exact output without tracing a helper. The ArrayUtils import then goes away.

The same pattern runs through BindPhoneNumberResponse, ResetPasswordResponse, SiaAuthResponse, CreateUserResponse and the others, so each gets the same edit. I should check that no other code still uses ArrayUtils before deciding what to do with it. Null fields have to print as "null" and still compare as equal. areEqual falls through to List.equals on the two toList results, which handles lists that hold null entries. Tests should pin the exact toString text, including when a field is null. They should also cover equals across instances with equal and differing fields, and check that hashCode stays consistent with equals.